Several names in the game's base view class say the wrong thing. The sine and cosine helpers are named as if they scale by 256, yet their own documentation and results show a scale of 65536, with a 90-degree sine of 65536. A caller who trusts the name will shift or divide by the wrong amount. The dialog builder variables are misspelled, and the screen-drawing method has meaningless parameter names. I want these names to say what the code actually does, with no change in behaviour, so that the math helpers are not misused later.

The trigonometry helpers are the part that matters most. `sineTimes256` reads from the `SIN` table, and that table ends at 65536. Its doc comment says SIN[90] is 65536 and SIN[30] is 32767, yet the comment still says "scaled by 65536, not 256". The method name contradicts its own description. `cosineTimes256` is built on top of it by shifting the angle by 90 degrees, so it carries the same wrong scale in its name. Anyone writing new movement or angle code would read the name, assume a fixed-point shift of 8, and get values 256 times too large.

There are two ways to remove the mismatch. One is to change the return values to match the name. That would break every existing caller that already divides by 65536 or shifts by 16, and the table itself would need to be rebuilt. The other is to rename the methods after their real scale, `sineTimes65536` and `cosineTimes65536`, and drop the confusing "not 256" wording from the comment. Renaming costs nothing at runtime and keeps every computed value the same, so I am taking that route. I am not adding deprecated aliases under the old names, because an alias would keep the misleading name alive. Instead I will search the project for every call site and update each one.

The body of each helper stays the same apart from the internal call. The folding of `(angle + 3600) % 360` stays. The cosine branch still sends angles up to 270 to the sine helper as `angle + 90`, and larger angles as `angle - 270`, so the cosine doc comment only needs the new sine name. Because only names change, there are no new edge cases. What existing results show for negative or large angles is exactly what the renamed methods will return.

The other renames are cosmetic but worth doing while I am here. In `DialogExit` and `DialogExit1`, the `AlertDialog.Builder` local is spelled `buider`. I am correcting it to `builder` everywhere it is used: the message, the cancelable flag, both button listeners and the `create()` call. These are locals, so nothing outside the methods is affected. In `drawScreen`, the parameters `paramGraphics`, `paramInt1` and `paramInt2` become `canvas`, `x` and `y`. The null check and the `drawBitmap(bufferMap, 0, 0, gamePaint)` call behave as before. The body still draws at the origin and ignores `x` and `y`. I am keeping both parameters because callers probably pass them and the signature should not change in a naming cleanup.

Other files need to follow. The parts test calls the sine and cosine helpers by name, so its math assertions must switch to the new names. Any game code that uses the helpers has to be updated too, or it will not compile. In the same spirit of fixing misspellings, the sound class's `reseleAll` is becoming `releaseAll`, and the test's call to it has to change with it.

The tests should keep pinning down the exact values so the rename is shown to be purely nominal. The sine helper must return 32767 at 30, -65536 at 270 and 65536 at -270, which also exercises the negative-angle fold. The cosine helper must return -65536 at 180 and 65536 at 360. If those still pass under the new names, the scale the names now claim is the scale the code delivers.